The config service's `isOnline()` check does not test network connectivity. It reports whether the SDK's app config has been initialized. Callers across check-in, body scan and temperature measurement read it as "online", which misleads anyone maintaining the ad and check-in gating. The method should be named for what it actually reports.

In CheckInManager, `fetchCheckInSetting` and `loadCheckInState` bail out with `callback.onSession(null)` when `ServiceLocator.getConfigService().isOnline()` is false. `startCheckIn` just returns in that case. The implementation in SdkInfoProvider only returns `getAppConfig().isInitialized()`, so the name is the whole problem. The behavior is fine. I could add a separate real connectivity check, but that would change when ads and check-in run. This is a rename of the interface method to `isInitialized()`, not a new check.

Because it's an interface method, every implementer and caller has to move together. That means ConfigService, SdkInfoProvider, the three CheckInManager sites, BodyScanActivity's tip and reward-ad branch, and TemperatureMeasureActivity's tip, reward-ad and interstitial checks. The comments about the tip matching the ad condition stay true because both sides use the same call. Any other implementers or callers still need a search. A test should pin down that each gate still keys off app-config initialization exactly as before.